The sync-device code uses misleading parameter names in several places. In the system-log sync step, the value called `deviceId` is really the identity, `sessionToken` is really the device being talked to, and `authToken` is the JWT. Sibling steps and the synchronize command have the same kind of mixed-up names. This makes it easy to pass arguments in the wrong order. The names should match what the values are, with identity, device and JWT consistent everywhere, and behaviour should stay exactly as it is.

Today `SyncSystemLogsAction` takes `(deviceId, sessionToken, command, authToken)`. It passes `deviceId` into `FetchSystemLogsAction` as the identity, and `sessionToken` to `BlueTerminal.runTerminal` as the target device. It also puts `sessionToken` into `BluePushSystemLogsRequest` and sends `authToken` as the credential on `pushSystemLogs`. The destructured pair from `SlQueryAction.instance` is called `(channelId, uniqueId)`, but its parts are used as the action name and the terminal timeout. Other call sites take `.name` and `.timeout` from these action settings, so that is probably what the components are. The fix is a rename to `identityId`, `deviceId`, `jwt` and `(actionName, timeout)`, keeping the same parameter positions. That way `pushSystemLogs` in the command and the other callers keep passing values in the same order and nothing moves. Reordering the parameters would also be possible, but it would risk silently swapping two strings at every caller.

The same renaming has to run through the command's `updateDevice`, `waitUntilDeviceHasBeenRestarted`, `pushEventLogs` and `pushSystemLogs`, and through the step classes, so the vocabulary is consistent. In some of those places, argument order at the call sites needs checking. The rest of the step is untouched: the 10-entry query limit, the skip when the result is empty, and the size-mismatch check on `storedLogEntries`. A test should pin down three things: `runTerminal` receives the device id, the fetch lambda receives the identity, and the push request carries the device id with the JWT as the auth argument. It should also confirm that an empty result makes no push call.